The menu screen's delayed startup work swallows a failure in the app's startup query, but a failure while refreshing the portal's new-item counts still escapes the background task. That can break startup work over a transient network or server error. Both steps should fail quietly and simply be retried on the next start.

ActivityLoadTask's doInBackground runs the startup query inside a try with an empty catch. It then calls getAppPortalItemsNewManager().getNew(false, false) with no guard. So a thrown exception from the counts refresh leaves doInBackground, which on AsyncTask probably crashes the background thread and the app. The class comment says a failed startup query is dropped so the counts still refresh. It says nothing about the counts call itself failing.

I'll wrap getNew in its own try with an empty catch, the same way the query is handled. One shared try around both calls would skip the counts whenever the query fails, so each step keeps its own guard. Swallowing the error is acceptable because the next start asks again, and I'll reword the comment to say that. A test should make getNew throw and check that doInBackground still returns normally. It should also check that a failing query still lets getNew run.